On the home page's second floor adapter, two floor entry types open the wrong screen. Tapping a product-category entry and tapping a shop entry both open the common goods detail screen. A category entry should open that category's goods classification screen, and a shop entry should open the shop's page, so that users land where the entry promises.

In HomeItemAdapter_2's click switch, the "PRODUCT_CATEGORY" and "SHOP" cases both call ActivityLauncher.start with CommonGoodsDetealActivity. The category case passes the item data's id and name. The shop case passes only the id. A category id or shop id handed to a goods-detail screen is a mismatch, and this is probably a copy-paste from the product case. The fix is to keep each call's arguments and swap the target class: TopGoodsClassifyActivity for categories and ShopActivity for shops. Both need imports. HomeItemAdapter_1 already imports these two classes, so targeting them here keeps the two adapters consistent. I leave the other cases and the null check on item.getData() as they are.

One thing still needs a look: whether each target activity reads its id under the key this start overload writes. The rules test reads the category id via KEY_ID and the shop id via EXTRA_ID, each from its own start call. A test should scroll to the floor, tap the category entry and the shop entry, and assert the launched component class plus the id extra for each.